When the diagnose code generator cannot read the project's procedure settings while building the ESM or IDM section, it prints a stack trace and carries on. It returns partial or empty code, so a broken HPF diagnose script runs silently. The failure should reach the caller instead.

In both generator methods that build the ESM and IDM sections, the code goes from forecastableUnitRmi through the hierarchy level and the project to openProjectPreferences and getProcedureSettings. It then calls appendEsm or appendIdm on the StringBuilder. Any exception is caught, printed with printStackTrace, and the method still returns sb.toString(). That result may be empty or half-built. Callers have no way to tell a failed generation from a valid one, so the problem only shows up later as bad forecasting output, far from its cause.

I'll wrap the caught exception in ForecastingException and rethrow it, keeping the original as the cause. Declaring each checked exception would spread signatures across callers. ForecastingException is probably the exception type the forecasting callers already handle, but that needs a check, along with whether it can be thrown from these methods without a signature change. A test should force the preference or settings lookup to fail and assert that ForecastingException comes out with the original cause attached, rather than a string being returned.